Cloning a DataSourceCodeVO leaves the clone sharing the original's property-change support. Events fired on the clone therefore reach the original's listeners and name the original as source. Each clone should have its own empty support with itself as source, so the two objects stay independent.

Right now clone() relies on super.clone(), which copies fields shallowly. The only fields it replaces are sysCreateDate and sysLastUpdateDate, which get new CSCDate copies. That means propertyChangeSupport is the same instance in both objects, and that instance was built with the original as its source. Any property change on the clone notifies whoever listens to the original and reports the original as the event source. The field's doc comment even describes this as the intended behaviour, so it is a known quirk rather than an accident. I want to remove it.

The fix is to assign a fresh PropertyChangeSupport(clone) inside the same try block, right after super.clone(). I don't copy listeners across. A clone usually gets passed around as a separate value, and quietly wiring it to the original's observers is what causes the problem. Both doc comments, on the field and on clone(), need updating to say the clone gets its own empty support. A test should clone an object that has a listener registered, fire a change on the clone, and check that the original's listener is not called. It should also check that a listener added to the clone receives events whose source is the clone.